The network speed service test that starts from the home screen leaves the service running when it ends. The service is built, started and updated, but never destroyed, so its onDestroy path is never exercised there and any periodic updates it schedules may keep going past the test. We want the test to shut the service down cleanly at the end, like the screens elsewhere that must stop their timelines when left.

Right now runRequestedService pulls the next started service intent that targets NetworkSpeedService. It builds the service with Robolectric, calls create and startCommand(0, 1), idles the main looper, and returns nothing. Because the controller is thrown away, no test can reach the running instance to destroy it. The service probably schedules its next speed update on the main looper, since oneSecondOfTraffic moves the shown text forward. If so, an undestroyed service leaves a live update cycle behind and never exercises its teardown. That matches the JunkClean work, where leaving a screen mid-clean now has to stop its timeline.

The smallest fix is to have runRequestedService return the ServiceController<NetworkSpeedService> it builds. Existing callers can keep ignoring the result, so the intent-selection loop and the idle step stay unchanged. In homeScreenStartsTheIndicatorWhichShowsSpeedBetweenTwoUpdatesInBytes I keep the controller, leave both text assertions as they are, and call destroy at the end. I'm also noting that the first start from the home screen carries no settings. Other tests that go through this helper probably want the same destroy, and I still need to check that. The test should pin down that teardown follows updates without error. Ideally it would also show that nothing more is posted once the service is destroyed.